The stock-form tests each repeat the same scaffolding. Every setUp syncs the reference tables, builds the lists screen, taps 新增 and builds the form from the started intent. The submit, text-reading, list-row-waiting, people-search and server-stock lookups are also written out again in each test class. The helpers that do exist are split between two shared classes, with overlapping pieces. This makes the tests long and easy to let drift apart. The outgoing-form test should read as a short sequence of steps that use shared helpers. Its checks must stay exactly the same.

Right now StockOutgoingNewActivityTest's setUp calls StockForms.syncReferenceData(). It then builds an Intent for StockMainActivity by hand with the 出库表单 param, calls Robolectric.buildActivity(...).setup(), clicks tf_common_top_banner_iv1, takes the next started intent, pauses and stops the lists, and finally builds StockOutgoingNewActivity. The ingoing test does the same with its own syncGoods/syncNets helpers and its own intent plumbing. The private submit(), firstOutgoingRow() and stock() methods each spell out view lookups, casts and a Store query. Some assertions read the text of a TextView through a cast inline, while others go through StockIngoingForms.text. The cause is simply that these helpers were written per test class and never consolidated.

I want one place for each concern. Anything generic to any screen goes on Stand: syncing reference data, which should take the tables a test needs (GOODS, NETS, WASTE_TYPES for the outgoing form, all of them by default for the ingoing one); starting an activity from extras; reading a view's text; answering the confirm dialog. Anything stock-specific goes on StockForms: tapping 新增 on the lists and building the started form of a given class; clicking submit and returning the notice text; reading the first row of a list fragment once it contains the expected order number; searching the related-person picker; and the server's held stock for a net/goods pair. An alternative is a base test class with protected helpers. But the tests already lean on static helpers and differ in their rules and fields, so static utilities fit better and avoid inheritance.

There are edge cases. firstOutgoingRow must still restart the lists controller before reading. The reloading happens on start, so the helper has to await both a child in the RecyclerView and the "L023" text in the comp view, as the current code does. Otherwise it would read a stale row. It now takes the fragment (lists.get().f1) rather than the activity, so the helper can find the SwipeRecyclerView inside that fragment; I should confirm f1 is the outgoing fragment. The stock helper must keep returning BigDecimal.ZERO when the store has no holding for net|goods, because the before/after comparisons depend on that. The person search must keep idling the main looper about 500ms after typing, since the search waits for typing to pause. The confirm helper must still return the dialog's message, because tests assert on both the freight warning and "是否确认出库？".

The tapNew helper also has to pause and stop the lists controller before building the form. firstOutgoingRow later calls restart() on it, and that only works from the stopped state. StockMainActivity.initParam stays the way callers pick the tab.

Other files have to change too. StockForms loses syncReferenceData and its ORMLite/network imports, and gains the RecyclerView, ListView, Fragment, ActivityController, Store and file-copy imports for the moved helpers, plus copyPhoto for the ingoing photo step. StockIngoingNewActivityTest drops StockIngoingForms and its fragment-walking code. The outgoing-list test loses its own sync listeners and dialog shadows. Stand gains the sync-by-table, start, text and confirm helpers, and StockIngoingForms probably disappears or shrinks.

Because this is a refactor of the tests themselves, the check is that every existing assertion survives unchanged and still passes. That includes the validation notices in order, the computed totals "￥ 530.00" and "￥ 600.00", the "提交成功" toast, the "一号仓 牛腱 库存不足" failure keeping the form open, the first-row texts like "单号 L023 损耗已出库", and the stock deltas on N1. The unused imports go once the helpers move.